The UI screens that react to partition mode changes do not compile. They refer to the partition mode, command and screen enums through a dollar-sign name that does not resolve. They should use the enums nested in EnumList so the app builds again.

In this activity, the import and the parameter of handlePartitionMode use EnumList$PartitionMode. In Java source that reads as a single top-level class with a `$` in its name, which is unclear and almost certainly does not exist. The enum actually lives inside EnumList, so javac cannot resolve the type and the build breaks. I will write it as EnumList.PartitionMode. Because that qualified form needs EnumList itself in scope, I will also import EnumList. I could write the bare PartitionMode through the nested import instead, but the qualified form matches how Tools and BaseActivity compare modes, so I keep the same spelling everywhere.

Other screens need the same fix. ExportSelectAll, EventExportLogs, Tools and BaseActivity use the same naming for PartitionMode, CommandList and ScreenList. Some of them also point at a stale StatusBroadcast package and at hockeyapp helpers with unclear short names, which I will correct as well. A compile check is the main test. A test should also confirm that handlePartitionMode still ignores null and that armed modes still lead to the home page.